Dictionary search paging gives wrong pages, and an entry can show up more than once. A page other than the first, asked for without first loading the earlier pages, repeats the first page's results. Two different searches on the same querier can interfere, so one search resumes at a spot left by another. XML search results never resume where the last page ended. OR searches with overlapping words list the same entry twice. Looking up an entry by id also depends on a search range that runs one past the last entry. Paging and lookups should return each matching entry once, in the right page.

Today `readMatches` and `readMatchesXML` share one map, `mapIndexToIndexWithMisses`, keyed only by an Integer count of matches already returned. `readMatches` looks up `numberToSkip`. If nothing is stored it starts at index 0 and skips nothing, so a fresh request for page two returns page one's entries. Because the key carries no search, a stored position from one query gets reused by any later query with the same offset, on an unrelated eids array. `readMatchesXML` never reads the map at all. It always starts at 0 and then writes `i + 1`, which is one past the first unread eid and does not match the "index of first eid not yet read" rule that `readMatches` follows.

I'll key the map by a string built from a kind, `Arrays.deepToString` of the search groups, and the count. For `readMatches` the kind is the `includeReadings` boolean. For the XML reader it is the literal "xml". That way scans with and without readings, and XML scans, never share positions. I could drop the cache and always scan from 0, but every candidate costs a binary search plus a parse, and deep pages would get slow. Clearing the map per search would break the resume path for the same search. Scoping the key keeps the speed-up and removes the cross-talk.

When no position is stored, I'll set `skip` to the requested offset and scan from 0. The loop runs until `total` reaches `max + skip`, and I return the sublist from `skip`. The guard uses `Math.min(skip, matches.size())` so a skip past the end gives an empty list and does not throw. The key stored afterwards is `numberToSkip - skip + total`. When skipping, `total` already counts the dropped matches. When resuming, `skip` is 0. Either way the key equals the number of matches handed out so far. The XML reader gets the same logic and stores `i`, not `i + 1`.

Duplicates come from `Util.concat` in `orQueries` and in the per-word joining of id lists. The same eid appears twice, gets read twice and, if it matches, is returned twice. I'll switch both to `Util.union`. I still need to check that `union` exists with that signature, and what order it gives, since paging depends on a stable eids order across calls for the same search.

`readDictionaryEntry` and both readers pass `numberOfDictEntries()` as the upper bound of `edictIdToLocationSize`, which looks one past the last index. I'll pass `numberOfDictEntries() - 1`. The recursion body matters here. The other querier trees change their stop test from equality to `end <= start` so an unknown id throws and does not loop or read out of range. I need to look at this file's version and make the same change if it uses equality. The same fixes apply to each Querier tree, so they behave the same way.

A test should run through each tree's Querier and each file-reading constructor. It should look up the first and last dictionary entries by id and expect an unknown id to throw. It should run an OR query whose groups overlap and expect each entry once. It should ask for a later page cold and get the right slice, not page one. It should interleave two different searches and check that neither disturbs the other's pages. It should page through XML results and get no repeats or gaps.